The route screens and the navigation screen each build the map's start/end text marker on their own, duplicating the same inflate-and-style logic. The navigation screen can't reuse the route marker helper today because it lives on the route activity. One shared marker builder is wanted so the markers stay consistent across Baidu and Gaode maps.

PathActivity has a protected instance method, endView(text, color). It inflates view_map_marker_text with LayoutInflater.from(this), sets the text, and sets the background colour. PathGaodeActivity inherits it for its start and end markers. NavigationActivity extends BaseActivity, not PathActivity, so its addMarker inlines the same three steps. That duplication is the problem. The only thing tying endView to an instance is the inflater's context, so I'll make it a static method that takes a Context. Making NavigationActivity extend PathActivity would drag in unrelated map behaviour, and moving the helper to some new utility class feels heavier than needed.

For this to work, PathActivity needs an android.content.Context import. Its Baidu calls and the Gaode subclass's calls must pass this, and NavigationActivity calls PathActivity.endView(this, text, color) and drops its LayoutInflater import. I'll make the method package-private, which assumes all three activities share a package. That still needs confirming. A quick check should show that the returned view is a TextView with the given text and background colour.